After a junk clean, the interstitial shown before the result screen goes through a different ad path than other task screens. Because of that, it probably does not count toward the shared interstitial counter. The junk cleaner's pre-result ad should follow the same counted single-interstitial behaviour, so ad frequency stays consistent across screens. The result must still open afterwards.

Today showAdThenResult calls the static BaseActivity.showInterstitial. It passes the activity, the "Junk_CLean" screen tag, RemoteFlags.getJunkInterstitialFlag(), a TaskResultCallback carrying the cleaned bytes j, and the key "interstitial_key_for_junk". It also passes trailing 0L, 32 and null, whose meaning is unclear. The new task base already uses the instance method loadAndShowSingleInterWithCounter, so I want the junk screen on that same counted path. I'll call it on this$0 and keep the tag, flag, callback and key the same. I'll use the five-argument form without an explicit cap. I still need to confirm that overload exists in BaseActivity and what default limit it applies. The null checks use the unclear helper m_2 (f and t). I'll switch those to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException for "binding", which keeps the same failure behaviour.

The main edge case is when the ad doesn't show, for example when offline, ad-free or capped. The callback must still fire so TaskResultActivity opens with the bytes. A test should check that the callback runs exactly once with j, that the interstitial counter increments under "interstitial_key_for_junk", and that the result opens when no ad shows.